The overrides of the shared HTTP callback name their two string parameters differently from screen to screen. The splash screen's version check calls them "success"/"code" and "error"/"errorCode", and other screens use "msg", "callback", "optMsg" and others. These names imply meanings the values may not carry, which misleads readers. Parameter names should be consistent everywhere so the callbacks read the same way.

In the splash screen's version check, the MyHttpCallBack override receives the response body as `success` and its second argument as `code`. The error override receives `error` and `errorCode`. Calling the response body "success" reads like a flag, and "code"/"errorCode" suggest a status code. I haven't checked that the second argument ever holds a status code, so these names probably mislead. Other screens call the same slot "msg", "callback", "callbackId" or "optMsg".

I'll settle on `data` for the response body and `tag` for the second argument in onSuccess, and keep `error` while renaming `errorCode` to `tag`. Inside onSuccess, the Gson parse of VersionModel has to use the new name. The error body appears not to reference `errorCode`, so only the signature changes there, though that is still worth checking. This is a pure rename with no change in behaviour, and the same convention is going into the other fragments. A build that compiles and an unchanged version-check flow are enough confirmation.